The hand-built DaggerMcoComponent and the factories it uses are typed against unclear short names: le.a_2 for providers and fe.d_2.b for wrapping a provider so it builds once. Nobody reading the component can tell that these are ordinary javax.inject providers and Dagger's double-checked singleton wrapper. I want the component written against the standard Dagger and javax.inject types, with the same behaviour, so it reads like normal Dagger code and fits the other factories that are moving the same way.

Right now DaggerMcoComponent keeps five provider fields typed as le.a_2: base URL, header value, api service, client and converter. In initialize it gets the two String providers from BaseUrlProvider.create and HeaderValueProvider.create on the NetworkModule. It passes the other three through fe.d_2.b, so ApiServiceFactory, ApiClientProvider and PermissionHelperFactory each build their object once and cache it. The names say nothing about what they are, and that is the whole problem. The behaviour itself is fine.

ApiServiceFactory, AccountDrawerVM_Factory and DigitalWalletManager_Factory are being moved to dagger.internal.Factory and javax.inject.Provider. So I'll retype the five fields as javax.inject.Provider and replace fe.d_2.b with DoubleCheck.provider, which is Dagger's wrapper for building an instance once and reusing it. Changing the types is required, not just cosmetic. ApiServiceFactory.create now takes Provider<String>, so the base URL and header providers must be Provider to be passed in. I also still need to check that BaseUrlProvider, HeaderValueProvider, ApiClientProvider and PermissionHelperFactory now return the standard types, or initialize won't compile. I'm not adding a local alias for the old names, because that would keep two names for one concept.

What has to stay the same: the api service, client and converter are each built once per component, while the two String providers stay unscoped. A test should build the component, get each scoped binding twice and check it gets the same instance. It should also confirm the api client still receives the base URL and the header value from NetworkModule in the same argument order.